The large new-order popup no longer builds against the order model. It still reads order fields by descriptive names such as payType, payMethod, distance, the delivery amounts, the start and end addresses, the phone numbers and the ready-time flag. The order data object now exposes only positional fields (value0, value3, and so on), as other dialogs already assume. The popup needs to read the same information from the positional fields so it compiles again. It must keep showing the same payment icon, distances, amounts, addresses, dial buttons and ready time as before.

The popup fills its views from `orderInfo`. It picks the payment icon from `payType` and `payMethod`, writes `distance`, `dvryDistance` and a formatted `orderAmt`, and sums `dvryAmt` and `addDvryAmt` into the delivery fee. It chooses between a nine-part start address (`saAddr1`…`saAddr9`) and the plain `saAddr` depending on `ordType`, and shows `eaAddr`. It tags the dial buttons with `saTel` and with `cuContactTel` or `cuTel`, and writes `readyTime` when `readyTimeYn` is "Y". None of those names exist on the order object any more. Other code already addresses it positionally: the payment dialog reads `orderInfo.value0` and the add-payment dialog reads `order.value0` from an `OrderConfig`. So this class probably fails to compile, and that blocks the build.

The fix is to map each old name to its positional field and leave the logic alone. The mapping I'm using: payType→`value9`, payMethod→`value10`, distance→`value3`, dvryDistance→`value4`, orderAmt→`value11`, dvryAmt→`value12`, addDvryAmt→`value13`, ordType→`value41`, the nine start-address parts→`value32` through `value40` in order, saAddr→`value5`, eaAddr→`value7`, saTel→`value42`, cuContactTel→`value27`, cuTel→`value8`, readyTimeYn→`value45`, and readyTime→`value25`. Getting an index wrong would still compile but show the wrong data, so I need to check each one against the order model's field layout, not guess it.

I could add descriptive getters on the order class and keep the readable names here. That would touch a shared model, and other dialogs already use the positional fields directly. Staying consistent with them keeps this a local change. The existing comments still describe the meaning (payType, payMethod, cuContactTel, readyTimeYn), so I keep them as the key to what each positional field holds.

Behaviour must stay identical. Types "1" and "3" choose the icon by the method field, with "1002" giving the unpaid-card icon. A null method, or a pay type outside 1, 2 and 3, leaves the icon as it is. If either fee string fails to parse, the total stays 0. `OrderRules.isCancelOrderType` and `OrderRules.formatSaAddress` get the same arguments in the same order. The customer contact number still wins over the plain customer number, and empty numbers still clear the tag and the listener. The ready-time check still calls `equals("Y")` directly on the flag field, so a null flag would throw, as it does today. That deserves a separate look, but I'm not changing it here.

Other files are being brought in line in the same way. The cancel-complete dialog moves to the normal fragment lifecycle names, and the payment dialog moves to `getApprovalNum` and the standard `AlertDialog.Builder` methods. I should also search for any other readers of the old descriptive names on the order object so the build is clean everywhere.

A test should build an order with distinct values in each positional field and assert what the popup shows. It should check the distance, delivery distance and amount texts. It should check that fee fields "3000" and "500" show 3,500 and that a non-numeric fee shows 0. For a cancel order type, the top address should be built from `value32`…`value40`, and for other types it should be `value5`. The dial-button tags should follow the `value27`, then `value8` precedence, with `value42` on the store button. The ready-time text should appear only when `value45` is "Y". The icon cases for `value9` and `value10` should be covered too.